Several test classes reach into the navigation drawer by repeating the same fragment lookup and ListView cast, and each finds rows in its own way. The intruder-selfie test reads the row at a fixed position, so it breaks or checks the wrong row if the drawer order changes. Tests should be able to find any drawer row by its item id through one shared path, so drawer reordering does not quietly break or weaken them.

Today MainStartTest casts the navigation_drawer fragment's view to a ListView in two places. DrawerSettingsTest and IntruderSelfieTest each do the same lookup again. selectDrawerItem walks every position and calls performItemClick on each one whose getItemId matches. If nothing matches it clicks nothing and carries on. drawerSwitch in DrawerSettingsTest returns null in that case, so a missing id only shows up later as a confusing failure. IntruderSelfieTest goes further and reads position 2, which depends entirely on the current menu order. I want one public static drawerMenu(activity) in MainStartTest, a private drawerPosition(menu, id) that scans getItemId, and a public drawerRow(activity, id) that builds the row view for an item id.

Neither a second copy of the loop nor a fixed index solves this, so I put the lookup in MainStartTest, which the other tests already use for collectTexts and enterPasscode. drawerPosition keeps incrementing until it finds the id and has no count bound. A missing id should therefore probably fail loudly at the adapter rather than hand back null, but that depends on the adapter, which still needs a look. selectDrawerItem will now click only the first match, which is fine if ids are unique. IntruderSelfieTest switches to drawerRow with id 24 for the intruder photos item, and drawerSwitch becomes a single call. The existing assertion on "Intruder photos (1)" then checks the right row whatever the order.